MultiCallbackAdapter has accumulated noise that makes it harder to read and maintain than it needs to be. It carries imports that are either unused or only back redundant casts, a local variable that is assigned and never read, a magic number passed where a named logging level belongs, and a local with a meaningless name. None of this changes behaviour, but it clutters a class that already juggles several unrelated callbacks. The goal is a tidier class that reads clearly and keeps every callback doing exactly what it does today, with no functional change.

MultiCallbackAdapter handles several unrelated callbacks. One applies window insets to a list view in bucketBrowserActivity. One registers a Firebase analytics listener and replays queued breadcrumb handlers. One fills in an email field after an activity result. Each of them works, but each carries leftovers that add nothing.

In the insets callback, the view from findCachedView(R.id.rvView) is cast to RecyclerView three times, once for each padding call. setPadding, getPaddingLeft and getPaddingRight are all defined on View. If findCachedView returns a View, which is probably the case but needs a quick check of its signature, the casts add nothing and the RecyclerView import only exists to support them. I'll drop both. The result stays the same: the top padding is forced to 0, the left and right padding keep their values, and the bottom padding follows margins.bottom. I'm not caching the view in a local here. I want this pass to remove noise, not reshape the code.

The analytics registration passes the literal 3 to Log.isLoggable. That is the value of Log.DEBUG, and the call it guards is Log.d, so the named constant says what the code means. The comparison and the message stay as they are. Further down, a TimeUnit local called unit is assigned MILLISECONDS and never read. Removing it also lets the TimeUnit import go. ScheduledFuture is still imported and must stay unless it turns out to be unused elsewhere in the file. I'll leave it alone.

Inside the synchronized (dependencies) block, the loop casts dependencies.pendingHandlers to ArrayList<BreadcrumbSink>. The enhanced for only needs an Iterable of BreadcrumbSink, so the cast can go together with the ArrayList import. This depends on pendingHandlers being declared with that element type. If it is a raw type or an Object, the loop won't compile without the cast, so I have to check the field's declaration first. The locking stays exactly as it is, because the comment about CallbackAdapter.registerHandler taking the same lock depends on the replay and the swap of listener.breadcrumbReceiver staying atomic together.

In the activity result callback, the local holding the user's email is called string. Renaming it to email makes the setText call read naturally. The 1004 result code check is not part of this cleanup and keeps its current value.

Nothing else in the project should need to change, since every edit stays inside this class. A test would pin behaviour down rather than structure. For the insets callback, it should check that a given margin leaves the rvView padding at left unchanged, top at 0, right unchanged, and bottom equal to margins.bottom. For the registration path, it should check that the "crash" fallback is still tried when "clx" returns null, and that queued handlers are registered on the new receiver before it is installed. For the result callback, it should check that the email field is filled only for result code 1004. Mostly, a clean compile is the real check that the dropped casts were redundant.